When a chart window that draws into a button or label is closed, those controls keep pointing at the closed chart. They go on showing the chart and its legend. Closing the chart should leave the button and label clear, with nothing of the chart left in them.

GraphWindow's close path disposes the progress dialog, then frees the slot in the charData window array. It never touches the leftComponent and rightComponent the chart and its legend were drawn into. An ActionButton keeps its ownerFrame and an InteractiveLabel keeps its overlay, so they probably keep painting stale chart content after "lineClose". The fix belongs in that same close path, before the slot is cleared. For each of the two components, I null the link that matches its type and repaint it so the old drawing goes away. Any other component type, or null, is skipped. Doing it at close time, rather than having the controls check a closed window on every paint, keeps the controls simple.

The test should call lineClose on the chart, then check that control 5's ownerFrame and control 7's overlay are both null. The later assertion about the record session's click output now looks for the fuller "CLICK:IDN=32767:LND=3" text.